The screens for the Baby3 camera reach the shared device state through several overlapping names. Some read it with one getter and some with another. Replies from the device are stored through three different update methods, and product and device identifiers are read through getter calls. The camera screen settings screen is one of the callers that uses the old names. I want every screen to read and store device data, and read the identifiers, through one consistent set of accessors, without changing what the screen shows. That way it is clear there is a single source of device state, and the duplicate entry points can go.

This screen touches the shared device state in four places. Its `commandCallback` receives device replies, drops any that are not JSON, and passes the rest to `Baby3App.updateData` before posting message 99. The initial setup reads `Baby3App.getBaby3Data()` once and null-checks it. The message-99 handler calls `Baby3App.getBaby3Data()!!` separately for CONT, LUMI, SATU and LOGO. `refreshSwitches` reads the data once and leaves the switches alone when it is null.

The problem is with the holder, not this screen. Other screens use `getBabyData`, `updateBaby3Data` and `setBaby3Data` for what looks like the same job. Identifiers are fetched through `getProductId`, `getDeviceName` and, in one place, `getDeviceId`. I am moving every caller to one nullable `data` property, one `updateDeviceData` entry point, and `productId` and `deviceName` properties.

I could keep the old names as thin wrappers. That would leave the split in place and let new code keep picking whichever name it finds first, so I am converting the callers instead.

The behaviour in this file should not change. The handler still asserts non-null with `!!`, so it throws if message 99 somehow arrives before any data is stored, as it does today. `toInt()` on a non-numeric CONT, LUMI or SATU still throws inside the handler. In the setup block, a non-numeric value still aborts the remaining `setValue` calls. Non-JSON replies are still ignored.

There is one semantic point I need to check in the holder. The old methods were `updateData`, `updateBaby3Data` and `setBaby3Data`, and one of them may have replaced the stored object while another merged fields into it. `updateDeviceData` must do what these screens rely on. Probably a partial reply should not wipe fields such as LOGO or FV that it does not carry, but I will confirm against the old implementations.

The other Baby3 screens have to move to the same names in the same change, or the build breaks once the old accessors are gone. Their callback overrides also need to match the interface's nullability. The song-timed-shutdown screen passed `getDeviceId()` where the others pass the product ID. Switching it to `productId` changes what it sends, so that needs a look.

A test should cover four things. After a JSON command is fed to the callback, `Baby3App.data` reflects the new CONT, LUMI, SATU and LOGO values. A second partial reply keeps fields it omits, if merge is the intended semantics. A non-JSON string leaves the data untouched. `refreshSwitches` does nothing when no data is stored.